The chart painter layers keep their Paint objects in fields with numbered names such as paint2, paint3 and paint4. The numbers say nothing about what each paint is for, and they hint at a shared numbering across classes that does not exist. In the OHLC crosshair painter a single paint draws the dashed lines, the readout box, its text and the price label, so the bare name makes that code hard to follow. The band painter also sets its default colour as a raw -1. I want clear names and readable constants here, with no change to what is drawn.

OhlcPainter draws everything through one Paint field, paint3. When CrosshairState reports itself visible, onDraw turns on antialiasing and sets the paint to a dashed stroke for the horizontal and vertical crosshair lines. It then clears the dash, fills and outlines a translucent readout box (150 by 120 in the expanded layout, 80 by 105 in the compact one), and writes the open, high, low and close rows in Chinese or Latin labels. Finally it sets the size to 24, measures the price string into textBounds, fills and outlines a label box past the right edge, and draws the price. The same object goes through all of these states. The name paint3 gives no hint of that, and someone reading a single drawRect call cannot tell which paint it is.

The fix I want is a rename: paint3 becomes crosshairPaint, because the paint serves only the crosshair overlay and its labels. I considered splitting it into separate paints for the lines, the box and the label, since the code already has clear phases. I am holding back from that. The current flow depends on state carried between steps. The path effect is cleared before the boxes. In the expanded branch the text size is saved before the rows and restored after them. The price label saves and restores the size again. The compact branch deliberately leaves the text at the paint's current size. Splitting the paint would change which size and colour each call inherits, and that is a behaviour change hidden inside a cleanup. A rename keeps every call, every set before it, and its order exactly as they are.

The comment explaining why the text size is saved and restored names the field directly, so it has to follow the rename. Otherwise it will point at something that no longer exists. I want every other comment to keep its wording, because the numbers in them (box corners, row spacing, the 6 px offset, the 24 px label size) still describe the code correctly.

The same problem exists in the sibling layers. LinePainter has paint2 and BandPainter has paint4, and both only set a colour and a stroke style. I plan to call both strokePaint. Using the same name in separate classes is fine, because each is an instance field of its own layer. BandPainter also starts with this.color = -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and reads better. That needs an import of android.graphics.Color in that file.

The fields are package-private, not private, so other classes in the package could read them directly. Before renaming I need to search the package for paint2, paint3 and paint4 and update any references, or the build breaks. It is probably nothing more than the painters themselves, but I will check rather than assume. The constructors in OhlcPainter also need updating, as each one creates the paint.

Since nothing should render differently, the main check is that the project compiles and the overlay looks the same. If I add a test, I would drive onDraw with a recording or mocked Canvas and a visible CrosshairState, for both expanded and compact modes. It would confirm the sequence of drawLine, drawRect and drawText calls with their coordinates and strings. A second check is that BandPainter's default colour still equals -1.